When the service list response from the server contains exactly one item, it is rejected and reported as an error, even though the request returned 200. A one-item list is valid and should be cached and delivered like any non-empty list.

Right now, after a 200 response, ServiceListApi parses the body into a ServiceList and saves the synapse uuid. It then caches and delivers the list only when getServiceListItems() is non-null and has more than one item. A null, empty or single-item list falls through to onError with status 200. The `> 1` bound looks like an off-by-one. A deployment with just one service is legitimate, so the threshold should be "at least one item," meaning `> 0`. Null and empty lists keep the error path, and the uuid is still saved on every 200.

The caller in Synapse's onReceive reads getServiceListItems().size() without a null check. I'm adding one there so a null list falls back to cachedList instead of throwing. A test should check that a single-item list is cached and passed to onReceive, and that null and empty lists still go to onError with status 200.